Several view-layer accessors have names that don't say what they do. ButtonActor's setter for labelAlign is called setLabelLayer, and the widget accessor for the Renderer reads as getRender. The names should match their meaning so callers aren't misled and the API reads consistently across widgets.

In ButtonActor, setLabelLayer only assigns this.labelAlign. It has nothing to do with layers, so I'm renaming it setLabelAlign. The button also builds its TypewriterLabel and IconActor through this.getRender(), which returns the widget's Renderer. That accessor is being renamed to getRenderer on the widget base, so every subclass call site has to follow: ButtonActor, ClickableTile, MaskedAnimatedSprite and SparkEffect. Other sibling renames land alongside and affect those subclass call sites too, for example resetSprite becomes getCurrentFrame because it only returns currentFrame, and getDotColor becomes getDimColor.

These are pure renames, so behaviour should not change. The label is still centred on the graphics and the icon is still reused through setAsset. The risk is a missed caller, including Kotlin scenes that call setLabelLayer or getRender. I still need to search for those. A compile across all modules is the real check, and any existing button-label alignment test should keep passing unchanged.